The chat rules tests and the chat jobs tests should not compile against the AdvancedChat plug-in's classes. Those classes should stay off the tests' class path, so the only copy in play is the one the test server actually loads. Today the tests reach into the plug-in directly: they read the chat format from the formatting handler, listen for the plug-in's chat event, check the ignore permission helpers and change the plug-in config. Each check should keep testing the same behaviour, but through the plug-in as the server loaded it. That way the tests really exercise the running plug-in.

In ChatRulesTest the tests name plug-in classes directly. The format test calls Core.getFormattingHandler().getFormatFor(...). The main-thread chat test registers a Listener with an @EventHandler method that takes AdvancedChatEvent. The permissions test calls IgnoreAllSub.canIgnoreAll, IgnorePlayerSub.canIgnore and UnIgnoreAllSub.canUnIgnoreAll. ChatJobsTest does the same with Core.getFormattingHandler() and Core.getInstance().getConfig(). All of this only compiles if the plug-in's classes are on the tests' class path. That works against running the plug-in as the server loads it, with its own class loader. When two copies of a class exist, a static getter can answer from a copy the server never started. An event listener typed on the wrong AdvancedChatEvent would probably never be matched.

So every touch of the plug-in has to go through the loaded plug-in. In the shared ChatServerTest base I want three small helpers. pluginClass resolves a name under net.jalrobex.chat through the class loader of the AdvancedChat plug-in instance. call invokes a public method by name and argument count, on an object or, with a null target, statically. formatFor wraps the "format of hi for this player" lookup that two tests repeat. Matching on name and count alone keeps call short. It is fine for the few methods involved, though overloads with equal counts would be ambiguous. For the config, the plug-in instance from the plugin manager already exposes getConfig(), so no reflection is needed there.

The event test is the awkward part. Annotation-based registration needs the event type in a method signature at compile time. Instead I use the plugin manager's registerEvent with the Class I get from pluginClass("api.AdvancedChatEvent").asSubclass(Event.class). I pass an empty Listener, EventPriority.NORMAL and a lambda executor. The lambda still sleeps 100 ms and sets the message to "changed" through call. Reflection throws checked exceptions, so I wrap them in EventException. A failure then reaches the server's error list, and the stop hook asserts that list is empty, instead of being lost.

For the permission helpers, I loop over class and method pairs and check each result. The assertion is assertEquals(true, ...) with the pair as the message, so a failure names which check broke. The old code combined all three with &&, which hid that. The unused imports for the plug-in classes and EventHandler go away. Event, EventException and EventPriority come in, and the test methods now declare throws Exception.

What the tests pin down stays the same. With the OPEN_URL replacement and a reload, the format must contain the example.com click for Steve. Chat sent on the main thread must go out as the listener left it. The three ignore checks must be true after the permission grants. Any remaining direct reference to a plug-in class in other test files still needs a look. Once the classes are off the test class path, such a reference would fail to compile.